The change-PIN dialog gets the view model's coroutine scope through a project-local helper, app.util.ViewExtensionsKt.viewModelScope. Other screens are being moved onto the standard AndroidX lifecycle scope accessor. This dialog should do the same, so that PIN-change requests share one consistent, lifecycle-tied scope.

When the user submits, ChangePinDialogFragment sets the state to ChangePinState.Idle. It then starts ChangePinCoroutine with the old and new PINs as they were at that moment, through g.a0.a.c1. The scope for that launch comes from ViewExtensionsKt.viewModelScope(value), a local extension in app.util. Other screens are switching their launches to androidx.lifecycle.ViewModelKt.getViewModelScope, so this dialog is probably one of the last callers of the local helper. If I leave it, the helper has to stay around, and this dialog might get a scope with different cancellation behaviour from every other screen.

The fix is to call ViewModelKt.getViewModelScope(value) and drop the app.util import. I keep the g.a0.a.c1 launcher and its defaulted arguments as they are, the way the menu handlers do, rather than switching to BuildersKt.launch as the fund-detail observer does. That keeps this change to the scope only. PIN capture and the Idle reset stay the same. A test should check that submitting launches ChangePinCoroutine in the view model's scope with the captured PINs, and that clearing the view model cancels the request.